Activities number their OkHttpUtils field: httpClient14 in LoginActivity, and httpClient11, 12, 13 and 15 elsewhere. The suffixes carry no meaning and make the identical tag-cancel pattern harder to read and search. Each activity should simply name its client field httpClient, with behaviour unchanged.

LoginActivity keeps a field httpClient14 set from OkHttpUtils.getInstance(). In onDestroy it checks the field for null and calls cancelTag(this), which drops requests tagged with the activity. The number 14 says nothing. It looks like a counter across activities, since AddCardActivity, FamilyActivity, FamilyInfoAddCardActivity and MyEmailActivity carry 11, 12, 13 and 15. Each field is a private instance member, so the suffix never prevents a clash. I rename it to httpClient in every one of those activities so the same cleanup code reads the same everywhere.

This is a pure rename. The initialiser, the null check and the cancelTag(this) call stay as they are. A comment in FamilyInfoAddCardActivity names the old field, so it gets updated too. Any other use of httpClient14 in LoginActivity still needs a search, because a missed reference fails to compile. That compile error is the real check here. No behaviour test is needed beyond confirming that requests are still cancelled on destroy.